Scaled images sometimes come out larger than the requested box. When the target box is not square, the fit step picks which side to pin based only on whether the source is taller than it is wide, so one dimension can overflow. For example, a 1000x900 source fitted into 300x100 gets a height of 270. Images should always fit inside the requested width and height while keeping their aspect ratio. Separately, decoding a content URI opens its input stream twice and never closes either one, so file descriptors leak on every call. Both streams should be released.

The fit step in BitmapUtils computes r = srcHeight / srcWidth. When r > 1 it pins the height and derives targetWidth = targetHeight / r. Otherwise it pins the width and derives targetHeight = targetWidth * r. That only works when the box is square. The real question is whether the source is relatively taller than the box, so the comparison has to be between r and targetHeight / targetWidth. With that condition the side that overflows more is the one pinned, and the other side follows the ratio and stays inside the box. For a square box the threshold is 1, so current results do not change there, and the 400x800 into 200x200 example in the comment still gives 100x200. When r exactly equals the box ratio, both branches produce the box itself. I'm rewording the comment so it no longer says "the longer side".

The decode path calls getContentResolver().openInputStream(uri) twice: once for the inJustDecodeBounds pass and again for the real decode, because the first stream has been consumed. Neither stream is closed. I'll wrap each one in try-with-resources so it is closed on both the success path and the exception path. A null stream is tolerated by try-with-resources. Any IOException from close() falls into the existing catch (Exception e) in the bounds pass. I still need to check what the second block catches. I'm moving the "opened again" comment above the try.

Tests should cover a non-square box with sources on both sides of its ratio. Each result should have both dimensions within the box and the source aspect ratio preserved. The square-box case should stay the same as it is today.